In the OTP bottom sheet, tapping the confirm button does nothing when the OTP data has no actionItemData. Even when it works, the typed OTP is not reliably sent along with the confirm action. Confirm should always submit the entered OTP using the bottom button's click action, and the result should come back to the sheet. Without this, users cannot verify their OTP.

Right now confirmButton's click handler only calls ActionItemHelper.performAction when otpData?.actionItemData is non-null. A comment on it notes that the button does nothing without that data. When the backend leaves actionItemData out, the tap is silently dropped. The handler also never reads what the user typed into otpEditText, so any action that does fire does not carry the OTP.

The codebase already has an OTP confirm listener: the type12 ImageTextClickListener, kind 2. It posts the typed OTP with the bottom button's click action and hands the result to a ConfirmOtpCallback. I will set that listener on confirmButton with this sheet as the host, instead of writing a second submit path here. I still need to check that the sheet implements ConfirmOtpCallback and whatever host contract the listener expects, and what the listener does when the bottom button's click action is missing. The resend and countdown logic stay as they are. A test should tap confirm with a typed OTP and check that the OTP is posted and the callback fires, including when otpData has no actionItemData.